The success hook on DefaultHttpCallback is named run2(), which says nothing about when it fires. Readers of download code in stickers, avatars, audio and images can't tell it's the "download finished" callback. Rename it so its purpose is obvious at every call site.

Every anonymous DefaultHttpCallback, including the manual and auto download callbacks in StickerRowHolder, overrides an abstract run2() that runs once the media is available. In StickerRowHolder that override reloads the sticker through ImageLoader2.loadWithSize, and the only difference between the two callbacks is the boolean flag passed in. The name run2 is unclear. It reads like a second Runnable.run rather than a completion hook, which makes this code harder to follow. The class comment on DefaultHttpCallback also says retry() "reruns run2()". I'm renaming the abstract method itself to onDownloaded and keeping the same signature and checked exceptions, rather than adding an alias that forwards to run2. An alias would leave two names for one hook.

Since the method is abstract, every subclass has to be updated together, or compilation fails. That covers StickerRowHolder, the other holders, fragments, adapters, MusicPlayer, InboxSync and AvatarDownloadListener. I also need to update retry() and the Javadoc in DefaultHttpCallback. The bodies don't change, so behaviour stays the same. A clean build is the main check. I still need to search for any reflective or string references to run2.